The code builds query URLs and logs through several overlapping helper names: appendParams, getRequestUrl and buildUrl for URLs, and log, info, error and debug for logging. Callers should use one consistent name for each job, so the utilities stay smaller and easier to follow.

In QRShowActivity the QR-code request URL comes from StringUtils.appendParams(courseapi + url, params), with userID and schoolID in the map. The response body goes out through LogUtil.log. Other callers already use StringUtils.buildUrl for the same job, and the logger already has short per-level methods. The result is that the duplicated helpers are spread unevenly across the code. I'm settling on buildUrl and the i/e/d style so that each job has a single name. I'm not adding yet another wrapper.

Here the fix is to call buildUrl in place of appendParams and LogUtil.i in place of LogUtil.log. It matters that buildUrl encodes and joins parameters the same way appendParams did, or the QR endpoint gets a different query string. I still need to confirm that against the StringUtils source. Other files make the matching swaps, such as UserWarningWebActivity and LogUploader. A check should confirm that the fullUrl built for the QR request is unchanged.